The screen that changes user information inserts the user's details into the supplier LCD table from two separate places. Each place binds the same nine values onto the insert statement one numbered position at a time. That makes the code long and easy to get wrong: a shifted index or a missed value would quietly store the wrong field. I want both inserts written as one short call that states the values in order. The stored data and the error behaviour must stay exactly as they are today.

Today, in both branches that write to the LCD table, ChangeInfActivity builds the query from SqlServerQuery.InsertUserInfoToSupplierLCD() and calls conAuthClient.prepareStatement. It then makes nine setString calls with hand-written indexes from 1 to 9. The values go in this order: mClientCode, imeiNumber, then the mobile number, email, full name, device name, user name, password and device IP, each read with userInfo.selectOneField. After that it runs executeUpdate and closes the statement through DbUtils.closePreparedStatement. The two blocks are the same apart from their indentation. One sits under the check that the client does not yet exist in the LCD table, and the other is an unconditional insert.

The problem is not wrong behaviour. It is how fragile the code is. Each value's position is a literal that has to match both its line and the placeholder order in the SQL. The block is repeated, so any edit has to be made twice. The order of the values is the only thing that matters, and the code can carry that meaning by itself.

I will add a varargs helper to DbUtils, next to closePreparedStatement. It takes the connection, the query and the values, prepares the statement, and binds each value at its position plus one. I considered a local private method in the activity, or merging the two branches into one method here. But a helper in DbUtils can be reused by other screens that follow the same pattern. It also keeps the control flow of the two branches as it is, since they sit in different conditional paths that I do not want to restructure. The call sites keep assigning to preparedStatement and keep calling executeUpdate and closePreparedStatement themselves, so the lifecycle stays visible and unchanged.

Several edge cases matter. selectOneField may return null. The current code passes that null straight to setString, so the helper should bind String values with setString, including null, rather than switching to setObject. That way drivers see the same type hint as before. The helper must keep one-based indexing and the exact argument order, which here is client code first and device IP last. It should let SQLException propagate as prepareStatement and setString do now, so the surrounding catch logic still applies. If binding fails partway through, the helper should close the statement it created before rethrowing, so the statement is not left open. The caller cannot close it in that case because it never receives it. The helper also does not check the number of values against the placeholders. That stays the driver's job, as it is now.

I should look at other screens that insert into the LCD table or repeat this bind pattern, and convert them in the same way where it fits. A unit test of the helper, using a mocked Connection and PreparedStatement, should check several things. The statement is prepared with the given query. Each value is bound with setString at index i+1 in order. A null value is passed through as null. And the statement is closed and the exception rethrown when binding throws.